When the coroutine driving an attachment upload is cancelled, the upload helper swallows the cancellation and hands back an ordinary failed Result. Callers then treat it as an upload error, and structured cancellation stops working. Cancellation should propagate normally, while real upload and decode errors still come back as failures.

`uploadBytes` wraps the POST and the decoding of `UploadedAttachment` in a try whose catch takes any `Exception` and turns it into `Result.failure`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled upload is caught there too. The caller then gets a failure value instead of the signal that its scope is ending. It may show an error or retry, and the parent job never sees the cancellation. The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed ahead of the general one, that rethrows it unchanged. I prefer this over narrowing the broad catch to IOException and serialization errors. That would let other unexpected exceptions escape and break the "everything is a Result" contract.

The same pattern sits in many sibling gateway calls, such as `fetchCascadeMessages`, `createCascade` and the quota fetchers, and they all need the same guard. The header comment should also say that cancellation is rethrown. A test should cancel the coroutine during the request and assert that it ends cancelled rather than returning a failure. It should also check that an HTTP or decode error still returns `Result.failure`.